In JsonTrackItemDetails, the property lookups for the file and link values use a loop variable named `item`, which shadows the `item` field. A comment is even needed to explain that `item.value` means the property's value. The answer-list loop calls a single answer `options`. Rename these variables so the code reads clearly without changing behaviour.

Right now the file and link getters iterate `item.item_property_values` with a loop variable of type ItemProperty that is also called `item`. Inside the loop, `item` refers to the property, not the field. The code works, because the collection expression is evaluated before the loop variable comes into scope. But it reads like a bug, and someone has left a comment to warn readers. The attestation-answer loop names each AttestationAnswer `options`, which suggests a collection when it is one answer.

I'll rename the loop variables to `property` and `answer`. I'll also drop the now-pointless shadowing comment and keep the comments about first-match and null semantics. Renaming the field instead would touch far more code and maybe the JSON mapping, so local renames are the right scope.

Behaviour must stay identical. The first property whose `property_id` equals FILE._id or LINK._id is returned, otherwise null, and the answer pairs keep their id and text order. A simple test with several matching properties should confirm the first one wins, and that null comes back when none match.